The login-check aspects (CheckLoginWithResultAspect, CheckLoginAspect, CheckLoginRequestAspect) have only a constructor. Code that runs their advice gets the aspect through its static aspectOf(), and none of them has one, so login-guarded methods cannot run their checks. Each aspect should expose one shared instance the same way the AspectJ runtime expects, and failures should be clear when that instance cannot be made.

Right now CheckLoginWithResultAspect is an @Aspect class with a public no-arg constructor and a POINTCUT_METHOD matching execution of methods annotated @CheckLoginWithResult. It has no static accessor. Call sites for around advice go through the aspect's static aspectOf(), probably with hasAspect() alongside it, so those calls have nothing to reach. I'm giving the class what the weaver normally generates for a singleton aspect. That is a public static ajc$perSingletonInstance, set in ajc$postClinit() from a static initializer. Any Throwable from that setup is stored in ajc$initFailureCause. aspectOf() throws NoAspectBoundException, carrying the fully qualified class name and that cause, when the instance is null. hasAspect() reports whether it exists. I'm using this form rather than a lazy holder or a plain getInstance because the callers expect exactly these names and this exception type.

CheckLoginAspect and CheckLoginRequestAspect need the same treatment, each with its own class name in the exception. A test should check that aspectOf() gives back the same non-null instance every time and that hasAspect() is true. It should also check that the name carried by NoAspectBoundException matches the package each class is in.